The task runnables still cast their targets to a local `sqlite.SqlSchema` type when they create tables such as `data_migrations` and `remote_documents`. The real schema object is Firestore's local SQLite schema. These casts should resolve to that type, so the table-creation tasks work against the actual database.

Right now, case 5 in `MixedTaskRunnable` casts `target` to `sqlite.SqlSchema` and runs `execSQL` on its `db` to create the `data_migrations` table. Case 10 in `MiscTaskRunnable` does the same to create `remote_documents`. If the object passed in is Firestore's `SQLiteSchema`, these casts probably fail with a ClassCastException, or they tie the code to a wrapper type that should not be the dependency. The SQL strings themselves are fine.

I'll switch the import to `com.google.firebase.firestore.local.SQLiteSchema` and cast to that type, leaving the statements unchanged. Every other runnable file that imports `sqlite.SqlSchema` needs the same switch, and I should then check whether the old type is still used anywhere. I also need to confirm that `db` on the Firestore class can be reached from this code. A test should hand in the Firestore schema and check that each kind creates its table without a cast failure.